Sending an UpdateStatefulSetRequest through CcseUpdateStatefulSetApi.send wipes clusterId, namespaceName, statefulsetName and regionId on the caller's object. Reusing that object for a retry or a second update therefore sends unfilled path placeholders and no regionId header. Send should leave the request untouched, so the same object produces the same path and header every time. The same fix is wanted across the other Ccse update and create APIs.

Right now send puts each non-null path field into the URL through replaceUrl and then sets that field to null on the request. It does the same for regionId after adding it as a header on the built SynozaRequest. The doc comments describe this and tell callers to build a fresh request for every call. Nothing that happens after those assignments reads the fields again, and textPlainDataString is the only thing written to the body. So the clearing has no purpose and only causes trouble when a request is reused. I will drop the null assignments and keep the null checks. A null field still skips substitution and leaves its placeholder text in the path, and build still comes before addHeader. I will also update the method and class comments so they say the request is only read. Making callers copy the request defensively would keep a bad contract in place. A test should send one populated request twice and check that both calls produce the same substituted path and the same regionId header, and that the request's fields still hold their values after send. The sibling APIs for VolumeSnapshot, VolumeSnapshotClass, DaemonSet, Deployment and CreateVolumeSnapshot get the same edit.